The mobile view detail screen crashes with null pointer exceptions in a few situations. Validation fails when no scroll view was set up for the form. Building the save query fails when a field value is null. Matching a returned result to a field fails when a field has no name. Teardown also leaves stale references behind. These paths should degrade gracefully instead of crashing the activity.

Several spots dereference things that can legitimately be null. In the validation loop, the first field whose validateLength fails checks isViewVisible and then calls formScrollView.scrollTo. formScrollView is probably only assigned when the view type builds a scrolling form, so validation elsewhere would crash. When building the query string, fieldValues.get(key).toString() throws if a key maps to null. In the activity-result matching loop, field.getName().equals(nameValue) throws for a nameless field that is visited while matchName is true. The cleanup method nulls the adapters and clears fieldViews, but it leaves preSelectedField and formScrollView pointing at old views.

The fixes are small. I skip the scroll when there is no scroll view but still let the rest of the invalid-field handling run. I append an empty string for null values so the key is still sent. I flip the equals so it is called on nameValue, which is already known to be non-null when matchName is true. I also clear the two leftover references during cleanup, which keeps later null checks meaningful after a rebuild. Tests should cover three cases: validating an invalid field with no scroll view, saving with a null field value (expecting "key="), and a name-matched result when some fields are nameless.